The bracket renderer works, but several of its names mislead. The flag that picks between the two off-screen bracket images is called "behind screen", yet it really records whether a target was pinned to the left or right edge rather than the top or bottom. The alternate off-screen images are called "masked", but they are rotated copies. The waypoint distance code uses throwaway names such as `i` and `dx2`. I want names that say what each value means, so the edge-indicator and distance-label logic can be read and changed safely. Behaviour must not change.

Right now, when a target falls outside the screen, `projectToScreen` clamps it to an edge. If the point is past the left or right side, it pins `screenX` and works out `screenY` from `slope`, then sets `behindScreen` to true. After that, if the point is past the top or bottom, it pins `screenY`, works out `screenX` from `slope2`, and sets `behindScreen` back to false. The draw code then uses the unrotated `enemyOut`, `friendOut` or `waypointOut` image when the flag is true. When it is false, it uses the `*OutMasked` copies, which are built with MIDP transform 7.

The flag has nothing to do with depth. It only says which edge the bracket ended on. A corner point counts as a top or bottom hit, because the vertical clamp runs second and overrides the side clamp. The "masked" images are not masked at all. They are the same art mirrored and given a quarter turn, for the horizontal edges. So each name points a reader at the wrong idea. Someone might try to "fix" behind-camera handling through this flag, or look for an alpha mask that does not exist.

I am choosing a pure rename over restructuring. The code would allow replacing the boolean with an edge enum, or folding the image choice into a helper. Either would change control flow in three draw branches and in the clamp, and I want no risk of changing which image is drawn. So the boolean becomes `onSideEdge`, which is true exactly when the current code sets `behindScreen` true. The three images become `enemyOutRotated`, `friendOutRotated` and `waypointOutRotated`. The comments that mention the flag get updated to match, including the note that `onScreen` false always means the flag was set by some clamp.

In the waypoint block, the local `i` holds the distance in units that get multiplied by 64 to make metres, so I am calling it `steps`. `dx2` becomes `distanceText`, and the `string` local, which holds the first digit of the remainder, becomes `decimal`. The arithmetic stays as it is. The label still prints whole metres below 1000. From 1000 up, it shows one truncated decimal, and a remainder under 100 still prints as 0.

`behindScreen` is a public field, so other classes could read or write it. I need to search the project for every use before renaming. If anything outside this class touches it, that code has to move to `onSideEdge` at the same time. I expect there are none, but I will check. The image fields are private, so the rename stays inside this class.

Since behaviour is meant to be the same, a test should pin down what is observable. For a point past the right edge that stays within the vertical range, the flag should be true and the bracket placed as the existing comment describes: (360, 220) on 240x320 gives (239, 189). For a point past both a side and the top or bottom, the flag should be false and the bracket should sit on the horizontal edge. For each case, the draw path should choose the plain or the rotated image to match. For the distance label, 1472 m should read "1.4km" and 1024 m should read "1.0km", and a value under 1000 should keep the plain "m" suffix.